The toolbar handler and other bead code set modes and bead types with bare numbers such as 0, 1 and 3. This makes the meaning unclear and invites mix-ups, as already happens in Bead's status handling. The code should use the existing named constants so intent is obvious and values stay consistent.

In the Buttons action handler, "modeling" and "sweep" assign ModelingUI.currentMode the raw values 1 and 0. "swalovski" and "sphere" assign PaintUI.current_type 0 and 1. Bead.SWAROVSKI and Bead.STANDARD already exist as 0 and 1. ModelingUI probably has, or needs, named mode constants as well. The same literals turn up in other places: the reset in App, the PaintUI defaults, BeadModel's filename switch, Export2Shade, Material.initMaterials and Bead.getMaterialIndex. A comment in Bead says set_style compares status against SWAROVSKI/STANDARD because they share the values 0 and 1 with NOTHING and PASSING. That mixing of meanings is exactly the problem.

The fix is to use the named constants everywhere. I won't just add a comment next to each literal, because comments drift and the compiler cannot check them. set_style should compare against NOTHING and PASSING. The values must stay the same, since Material indexing (8 + color) and face-list indexing depend on SWAROVSKI being 0 and STANDARD 1. I still need to check that ModelingUI's mode constants match 1 and 0. A test should confirm that each button sets the same numeric state as before.